Test class and method Javadocs open with opaque journey codes such as "J56", "J63", "J64", "J46", "J2 and J3" that mean nothing to a reader without some outside list. The comments should describe what each test covers in plain words, so readers need no external key.

Right now the Javadoc on DecisionShareTest reads "J56 the broker web page, J63 event decisions, J64 sharing…", and the one on eventDecisionHistoryAndFollowWithTheCoinCheck begins "J63:". These codes are labels whose meaning does not live in the code, so they add noise and may go stale. The same pattern shows up in CoinsTest ("J46 earn coins") and in the login test ("J2 and J3"), and probably in other test files as well, so I'll sweep them all rather than fix one.

I'll keep every description and simply drop the codes. Where dropping "J63:" would leave the method comment without a subject, I'll spell the subject out as "The event decision detail is opened by name…". I won't rename any tests or change what they do, since only the comments change. Nothing here affects behaviour, so no new test is needed. A search for leftover "J<number>" prefixes in Javadocs is enough to confirm the sweep is complete.